In HomeActionDispatcher, action code 24 maps to a generic ContentDismissed action. It should instead mean that the user wants to re-enter their email after the forgot-password completion screen. Without that, the home flow treats the choice as a plain dismissal and can't send the user back to correct the address.

HomeActionDispatcher extends jo.k_2 and switches on an integer code to pick an action object. Case 24 currently yields ContentDismissed.INSTANCE from the forgotpasswordcomplete package. That is a dismissal, not the intent the home flow needs for the forgot-password completion content. The app.content package already provides ForgotPasswordCompleteEvent, which is imported here, so the re-enter-email action belongs next to it. I'm pointing case 24 at ForgotPasswordCompleteEmailReEnter.instance and replacing the ContentDismissed import. The member is the lowercase "instance", not "INSTANCE", so I need to match that accessor exactly.

The other cases stay as they are. The dialog-result rewiring in the register fragments and LoginViewModel happens alongside this but is independent. I still need to check whether anything else produces or consumes ContentDismissed before assuming it's gone everywhere. A test should dispatch code 24 and assert that it returns the re-enter-email object. It should also confirm that codes 23 and 25 are unaffected.